Reading or writing a message on a sub-channel reports a "timeout" whenever the underlying read or write returns a negative value. That value means the peer closed the stream, not a timeout. Callers cannot tell a dead connection from a slow one, so they may retry forever against a closed peer. The two cases should be reported distinctly. Separately, closing a sub-channel should release its sockets even when they never finished connecting, so that no file descriptors leak.

Right now readMessage and writeMessage throw XPMessageTimeoutException whenever XPMessage.readMessage or writeMessage returns a value below zero. A negative value probably means end of stream, and zero probably means the selector wait ran out. So a peer hang-up is mislabelled as a timeout, and a zero return is not treated as an error at all. I keep the return value in a local and branch on it. Below zero throws XPMessageEOFException with "end of stream", and exactly zero throws the timeout exception. That exception type should already exist in the project, but I need to confirm that it does and that it subclasses XPMessageException so the throws clauses still hold. I also need to check that a zero return really means timeout and not "nothing to do" for a zero-length message.

In close(), both channel and dataChannel are closed only if isConnected() is true. A socket that is open but still connecting, or that failed to connect, is never closed and leaks. I drop the isConnected guard and keep the null checks, since calling close on an already-closed channel is harmless. The nested finally structure stays as it is, so the selector is still returned. Tests should cover a peer that closes mid-read and expect the EOF exception, a stalled peer that should give the timeout exception, and closing an unconnected sub-channel, after which both sockets should be closed.